Logging out in the focus screen currently starts a new focus session instead of ending the one in progress, so a signed-out user can be left with a running timer. Logout should end any active session early, and should still be refused while a sync or account cleanup is pending.

The logout branch (action 16) in FocusActionFunction does nothing while `isSyncing` or `accountCleanupPending` is set. Otherwise it clears listeners and resets the session-summary, notes, achievements, loading and message states. Then it calls `rm.startFocusSession()` before handling the profile and pending-session sign-out. That call is the bug: the reset should close the current session, not open a fresh one. I am switching it to `rm.exitFocusEarly()` because that is the existing way to cut a session short. I still need to check that `exitFocusEarly` does no harm when no session is active, since logout can happen from an idle state.

`accountCleanupPending` is probably becoming an observable holder rather than a plain Boolean, so the guard has to read `.value`. Other uses of it elsewhere need the same check. The sign-out path is also gaining completion callbacks on `syncToCloud`/`pushProfileToCloud` and a delayed fallback, so a push that never answers does not block sign-out. A test should pin down three things: logout with an active session ends it and never starts one, logout is ignored while syncing or cleanup is pending, and sign-out proceeds after the fallback delay when the push hangs.